The chat message item bindings look up their child views through a project-local `views.ViewFinder` helper, not through the standard view binding library. This affects the location left and right, text left, service reply, service issue and video left items, among others. These binding classes should rely only on the view binding library that every binding class already depends on. That way they stay consistent with standard view binding output and no longer need the custom helper.

Today `bind(View rootView)` in `ZyItemChatMessageLocationLeftBinding` resolves `civ_location_image`, `civ_user_avatar`, `cl_location`, `tv_address`, `tv_address_name` and `tv_time` with `ViewFinder.findViewById(rootView, id)`. On a null result it breaks out of the `missingId` block. The class already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Its `ViewBindings.findChildViewById` helper does the same typed lookup, so I can drop the `views.ViewFinder` import and swap each call. I keep the local variables, the `id` assignments, the null checks and the `missingId` label exactly as they are, so the missing-view path behaves as before. What I can't assume from this file alone is that `ViewFinder.findViewById` matches `findChildViewById` in how far it searches from `rootView`; I still need to check that helper's body before trusting that the lookups resolve identically.

The sibling bindings need the same swap: location right, including the status images and `pb_sending`; text left; service reply; service issue with `rv_auto_mag`; and video left. If I changed only some of them, the remaining ones would still need the helper and the inconsistency would stay. Once the swap is done everywhere, `views.ViewFinder` probably has no callers left, but I'll search before deciding whether to remove it. A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a root that lacks one of the ids and confirm the missing-view failure still happens.